The selected-item accessors in the presets and channels activities are named as if they held a list position. In fact they hold the preset or channel id taken from the row tag. The names should say "id" so readers and callers stop treating the value as a position.

In CPresetsActivity, setSelectedIndex stores a value in selectedId, and getSelectedIndex returns it. The list listeners pass in the row tag, which the adapter sets to the preset id, not the row position. That id then goes straight to startPresetEditor and getPreset. CChannelsActivity works the same way: the channel id goes to findCredential and startChannelActivityFor. The field already calls it an id, so "Index" in the accessor names is what misleads, along with the CChannelsActivity comment saying the setter "returns the index it stored." A reader could easily pass a position into these methods by mistake. I'll rename the accessors to setSelectedId and getSelectedId rather than renaming the field, because the field is already correct.

Behaviour stays the same, including the -1 default until a listener sets a value. The comments that mention setSelectedIndex need updating too. So do every caller: the click and long-click listeners for presets and channels, PresetMenuClickListener, and probably other dialog listeners, which still need a look. The build itself checks this. Any caller left unrenamed fails to compile, so there is nothing to test beyond a clean build and the existing tap and long-press flows.